The activities and services rely on a small helper for null checks and late-initialised field guards, but its class and method names are single letters, so a reader can't tell that a call guards a missing binding or checks a getString result. I want every caller, including IntroScreenActivity's binding guards, onboarding page strings and applyTheme, to use a helper whose class and method names say what each check does. Runtime behaviour must not change. This matters because these guards are where crashes come from, and the names should explain them.

Right now IntroScreenActivity imports R5.h_2 and calls h_2.d with a label such as "getString(...)" and the string just fetched. It does this after every getString: the badge text, and the title and body strings for each of the four OnboardingPage entries. It calls h_2.h("binding") followed by throw null whenever this.binding is null. That happens in onCreate, before setContentView and again before the badge check, and in applyTheme. The other callers use two more methods. PremiumBaseActivity calls h_2.b on productDetails, and ImagePreviewActivity calls h_2.a to compare file paths. None of the names say what the check is, and that is the whole problem.

I'll point every caller at a helper class with descriptive names, jvm.Intrinsics. It has checkNotNullExpressionValue for d, throwUninitializedPropertyAccessException for h, checkNotNull for b and areEqual for a. These match the meaning of each call site. The label-plus-value checks are expression checks, and the "binding", "adapter", "appBuyManager" and "notificationManager" guards are uninitialised-property failures. I'm choosing a clean rename over wrapping the old class behind new names. A wrapper would leave two spellings alive and readers would still hit h_2 somewhere. Argument order stays as it is: the label first, then the value. Keeping it avoids a second, riskier edit at every site.

The throw null after each uninitialised-property call stays. The helper probably always throws, but the compiler can't know that. Without the throw, the flow would continue with a null binding as far as javac is concerned. The null checks themselves stay exactly where they are, including the double check of this.binding in onCreate and the one in applyTheme. Only the called name changes. The "getString(...)", "get(...)", "getData(...)" and "arrowImageView" label strings stay byte-for-byte the same, since they probably end up in failure messages.

This is a cross-file change. PremiumActivity, LanguageActivity, ImagePreviewActivity, MessagingService, PremiumBaseActivity and GenerateClickListener all need the import swapped or their fully qualified R5.h_2 references rewritten. Some files use the qualified form rather than an import, so searching only for the import would miss them. The remaining callers still need a look, and the old class can go only once nothing references it. I also need to confirm jvm.Intrinsics really has these four methods, takes the same parameter types and behaves the same as the old ones.

A test should show that behaviour is unchanged. With binding left null, onCreate and applyTheme in IntroScreenActivity should still fail before any view is touched, naming "binding". With normal injection, the activity should build four onboarding pages in the same order with the same image resources. The areEqual path in ImagePreviewActivity should still find a matching file path, and checkNotNull on productDetails should still be reached only after the null toast branch has returned.